The interest-category selection repository reports failures on a stream typed as plain Any. Consumers cannot tell what kind of failure they are getting. The failure stream should carry the shared repository state type, the way the other by-object repositories are being aligned, so view models can observe it with a proper type.

Right now selectInterestCategory builds a MutableLiveData<Any> for failures and hands it to RetrofitByObjectLiveData along with the call and a Retry built from apiService.refreshToken(). It is then returned inside the ObjectBundle. Because the stream is untyped, anything observing networkState has to cast. A new view model like SavePostViewModel already expects LiveData<RepoState> from the bundle's networkState. The fix is to declare failureData as MutableLiveData<RepoState> and import RepoState, matching the like, follow, map and walkthrough repositories. Casting at the consumer would only hide the mismatch, so I'm not doing that.

The data stream stays as Any, and the switchMap setter is untouched. The token-refresh retry is left as it is. I still need to confirm that RetrofitByObjectLiveData's constructor and ObjectBundle accept a RepoState-typed failure stream, since every repository now passes one. A test should check that a failed selection posts a RepoState value on the bundle's failure stream.